The contacts data layer and the org admin repository use confusing names for the calls that reload admin roles, fetch org configuration, and apply to become a department head. The "2" suffixes and the user-count name hide what these calls actually do. We want these methods to have names that match their purpose, with no change in behaviour, so the next person reading the admin role and org config flows doesn't go down the wrong path.

Right now `reloadAdminRoles` calls `loadUserCounts(orgIds)`, but that method only forwards to `OrgAdminRepository.checkVersions`. It checks admin role versions and counts no users. In the repository, `getOrgConf2` and `applyDepartHead2` are the only versions the contacts layer uses. The "2" suffix reads like a leftover from an older variant and tells the reader nothing. I'll rename `loadUserCounts` to `loadAdminRoleVersions`, keeping its `Observable<TreeMap<Long, Integer>>` return type. I'll drop the suffix from the two repository methods and update the callers in `getOrgConf` and `applyDepartHead`. The bodies, signatures, and the ioToMainDelayError transform stay as they are.

Before dropping the suffixes I need to make sure `OrgAdminRepository` doesn't already declare an unsuffixed `getOrgConf(long)` or `applyDepartHead` with the same parameters. A clash there would fail to compile or create a confusing overload. `loadUserCounts` is public, so I should search the project for other callers, and for any other callers of the two repository methods, and update them in the same change. The repository parameter named `version` receives the `reason` argument. That mismatch is worth a look but stays outside this rename. No behaviour changes, so a successful build plus the existing checks for reloading admin roles, fetching org config, and applying as department head should be enough.